The route-list response bean and its sibling beans mark their fields with an `Alias` annotation from a package called `unnamed`, which is unclear and which the JSON parser probably does not read. Where a wire key differs from the Java field name, such as `battery_capacity` or `trouble_url`, the value likely never reaches the field. These beans should carry name mappings the JSON library honours, so that every field, including nested lists of routes, fills in from the server's keys. Parsed responses could then be trusted across all the beans in this package.

Right now `ModelUserRouteBean`, its nested `DataDTO` and `DataDTOS`, and the other beans in this package put `@Alias("...")` on their fields, imported from `unnamed.Alias`. Where that annotation comes from is unclear. The beans look like they are filled by Gson, and Gson only looks at its own `SerializedName` for key names. In this class every key happens to match its field name exactly (`total`, `startposition`, `totalMinutes`, `userId` and so on), so the default field naming probably hides the problem here. Other beans do not have that luck: `MyCarMode` maps `battery_capacity` to `batteryCapacity` and `cycling_instruction` to a differently named field, and `TroubleCodeBean` maps `trouble_url` to `troubleUrl`. Those fields would stay null.

I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting it in place of every `@Alias`, keeping each key string the same. I could instead rename the fields to match the wire keys, or set a global naming policy on the Gson instance. But the keys mix underscores and camelCase, for example `bms_batteryOne` sitting beside `batteryOne`, so no single policy covers them. Renaming fields would also change getters that callers use. An explicit annotation per field is the smallest change that keeps every key exact.

Every bean that imports `unnamed.Alias` has to move over together, including ones not touched yet, so I still need to search the whole package for that import. Comments, getters, the null behaviour of `data` and the fact that every field is a String all stay as they are. A test should parse a sample route response into `ModelUserRouteBean` and check the envelope fields, `getData().getTotal()`, and one `DataDTOS` entry. A second test should parse JSON with `battery_capacity` into `MyCarMode` and assert the field is filled. A response with no `data` key should still leave `data` null.